The key that carries a candidate's parameterised-search association value is written as the same bare string literal in several places. Here it appears in both candidate-creation paths, and it also appears in the modification and consultation classes. If one copy changes, the others silently stop matching, and the value gets lost between reading and saving a candidate. I want that key to come from one shared definition that every candidate class uses.

While in this class, I also want to tidy the places that set an integer to zero and then immediately overwrite it with the stored procedure's output.

The two insertion methods in this class build a call with many positional parameters. Parameter 57 is filled from `datos` using the literal "COL_CAN_BUS_PAR_ASO". The consultation class fills that map entry from the `CAN_BUS_PAR_ASO` column, and the modification class reads it again for its own parameter 58. So one map key links three classes, and it is typed by hand in each. A typo in any of them produces no error. It just gives null, and null is silently written as an empty value. This is the kind of drift I want to rule out.

Each class already reaches shared candidate constants, either through the `ClaseCandidato` parent or the `CtesCandidato` interface. So I am replacing the literal with a named constant, CAND_BUSQUEDA_PARAMETRIZADA, and using it in all three classes in the same pass. I am doing the same for the "SICAS_01" level-indicator key, which the consultation class writes and the mass-update class reads and increments.

There is one thing to confirm. This class does not declare that it implements the constants interface the way the modification class does. I need to check that the constant is actually visible here through the parent hierarchy, or qualify it if it is not. The constant's string value must also match whatever else still fills `datos` under this key, probably the presentation layer. Replacing every reference in the Java classes only helps if the producers of the map agree on the same value. I am not touching the other keys in these calls, such as "CAM_SCC_CAN_MED_CON" and "IND_NIV_01". Pulling all of them out at once would make this change much larger and harder to review.

The remaining edits are local clean-up. `codigoOracle`, `idCandidatoSalida` and `idCan` are each declared as zero and then immediately assigned from `cs.getInt(1)`. The zero is never read, so I declare and assign each one in a single statement. That changes nothing about behaviour, including the later check for "-1" after the String conversion. In the other classes I also rename a few local variables for readability; they are not used outside their methods.

For tests, I would load a candidate through the consultation path and pass its map to the insertion path. Then I would check that parameter 57 receives the same value the consultation stored. A similar check should show the mass-update increment still finds and updates the level indicator.